Asking the printer settings screen to connect its auto-connect printers can leave the loading indicator on for good. When every printer is already connected, or none manages to connect, the spinner never clears and the screen looks stuck. The connection request should no longer get stuck in loading.

Right now requestPrinterConnection sets loading to true, then calls checkGpsAndConnect with a wrapper callback that clears loading and forwards to onConnected. That callback only fires when a printer actually connects. If all the auto-connect printers are already connected, it never fires, so loading stays true. The same thing probably happens when a connection fails. I could add a completion or failure signal to checkGpsAndConnect so loading is cleared at the end. But checkGpsAndConnect has no such signal today, and I would also have to decide what "done" means when several printers connect one at a time, each firing its own callback. The simpler fix is to stop holding loading for this request at all and pass onConnected straight through.

requestPrinterConnectionWithPrompt passes null, so I need to confirm that checkGpsAndConnect accepts a nullable callback. I should also check whether any caller relies on loading turning on here. A test should pin down that loading is never left true when the repository calls back zero times, and that onConnected gets the label settings and device unchanged when a printer connects.